The intro screen's hasAllPermissions check compares each permission result against a bare 0. That hides the meaning and makes the code hard to review. The permission checks in this class should read clearly as "is this permission granted", in line with the rest of the app's permission code.

Right now hasAllPermissions asks ContextCompat.checkSelfPermission about READ_CONTACTS, CALL_PHONE and READ_PHONE_STATE. It treats each result equal to 0 as held and returns true only when all three are held. The logic is correct, because 0 is the value Android uses for a granted permission. The problem is only readability: a reader has to know that convention to see what the check does. I'll compare against PackageManager.PERMISSION_GRANTED instead. That is the same value, so behaviour does not change. I'm not going to restructure the method, for example by looping over an array of permission names, because the goal is clarity with no change in behaviour.

The same literal-to-constant cleanup is going into the other activities and listeners, so this class should match them. I still need to check that PackageManager is imported in this file; if it isn't, I'll add the import. No new test is needed for the logic. The method should still return true only when all three permissions are granted, and false when any one is denied, as it does now.